The title navigator adapters are hard to read because their callback parameters have names like i, i1, v and b. In the home title adapter, the tab position passed to getTitleView and the first argument of onSelected and onDeselected are both called i, so it is unclear which value a given line uses. I want descriptive names for the position, total count, scroll fraction and direction, used the same way in every indicator adapter. Behaviour must not change: clicking a tab still opens its page, and each tab still shows its own title.

Today getTitleView takes a final int i, builds a CommonPagerTitleView and attaches a title-change listener whose onSelected and onDeselected also take (int i, int i1). Neither body uses those arguments. They only show or hide the image and restyle the title text. The click listener, a separate anonymous class, captures the outer i for viewPager.setCurrentItem, and the title is set from titles.get(i). Because the listener's own i shadows the outer one, a reader has to check scopes to see that the click uses the tab position and not a callback argument.

I am renaming the outer parameter to index, and the listener parameters to index and totalCount. This keeps the shadowing, and I update the comment so it names index rather than i. I considered a separate name for the outer value to remove the shadowing. I chose matching names because the other adapters, such as PptTitleNavigatorAdapter, Extract, Template, Writing and Sub, get the same renames, including onLeave and onEnter with leavePercent or enterPercent and leftToRight. Shared names make the adapters read alike. Java allows the inner parameter to shadow the captured outer final, and the click listener is a different class, so it still sees the outer index.

This is a pure rename, so nothing at runtime should change. A quick check should confirm that tapping each tab calls setCurrentItem with that tab's position, and that each tab shows titles.get of its own position. Any other adapters using the old names probably need the same pass.